The ad view code drives everything with bare numbers. View kinds are 1, 2 and 3, ad types from the server are 1, 2, 3 and 7, and handler messages use 0, -1 to -4 and 1 to 5 for image slots. The same digit means different things in different switches, so reading or changing this code is error-prone. A wrong number would quietly route an image to the wrong slot or miss a refresh. I want these codes to have shared, meaningful names that every class uses, with no change in behaviour.

Right now the base view picks its setup path by switching on a plain type: 1 builds a banner, 2 a popup, 3 an icon. The refresh timer posts message 0 to the handler. In getAd the server's ad type is matched against 1, 2, 7 and 3, and each branch calls loadDrawable with a trailing number (2, 1, 3, 4 or 5) that tells the handler which slot the bitmap fills. The handlers in the banner and icon views then switch on those same numbers, plus negative codes for list success, list failure, image failure and no fill. Nothing but habit keeps the sender and the receiver agreeing.

The core problem is that one digit carries several unrelated meanings. 1 is a banner view kind, a banner-icon ad type and the banner-picture handler slot, depending on which switch you are in. 2 is a popup view kind, a banner-picture ad type and the banner-icon slot. Someone editing getAd can easily pass the view kind where a slot is expected, and the compiler cannot object. The getAd doc comment even has to say "Case 2" to explain a branch, which tells the reader nothing about what 2 is.

I'm putting the codes into one shared constants class that BaseView, the manager and the concrete views all import. The names are grouped by meaning: view kinds (typeBanner, typePopup, typeIcon), server ad types (BannerIcon, BannerPic, PopupPic, Icon1Pic), and handler messages (handlerRefreshBanner and the image-slot codes). Server status values go into a separate JSON-parameter holder. I considered an enum instead, but these values travel through Message.what and come off the wire as ints. Int constants keep every switch and obtainMessage call working without conversions. Local constants in each class would leave the sender and the receiver free to drift apart again.

Every constant has to be a compile-time constant, a static final int set from a literal, or the case labels will not compile. More importantly, each one must hold exactly the number it replaces, because the server still sends 1, 2, 3 and 7 and the handlers still receive whatever is posted. I also need to check that the slot codes do not collide with the refresh code or the failure codes within one handler's switch. The overlap between view kinds and ad types is fine, because they are separate switches and now carry separate names.

This has to reach every place that uses the numbers. That includes the view constructors that pass their kind to super, the manager's getList and getBean switches and its message posts, and the retry loop counts. In BaseView it covers the init switch, the refresh post, every branch of getAd and every loadDrawable call, including both width branches of the banner-picture case and both orientation branches of the popup case. The doc comment on getAd should use the new name for the branch it describes. The screenWidth > 480 check and the orientation logic stay exactly as they are.

Since behaviour should not change, a test should pin the numeric value of every new constant to the literal it replaced, so a later edit cannot silently renumber the protocol. Beyond that, I'd drive getAd with a bean of each ad type and check that loadDrawable gets the expected URL and slot code. One case is a banner picture on a screen wider than 480, which should load icon_url1. I'd also check that the refresh timer still posts the code the banner handler treats as "fetch an ad".